The goods detail screen fetches its config text through a method named getMag, and its response handler is named isGetMag. "Mag" looks like a typo for "Msg," and it makes the code harder to read and search. Rename both to spell "Msg" so the names match what they do. The screen's behavior should stay exactly the same.

In GoodsDetailActivity, the setup code always calls getMag, with a comment saying the config text is requested for every type. getMag builds a map with user_id and token from shared preferences and sends a request. On success it decrypts the body with HumaUtils.toDecrypt and passes it to isGetMag, which parses a BaseBean and checks that the code is 0. The "Mag" spelling is probably a typo for "Msg." It gives no sign that these methods load a message or config string.

I'm renaming getMag to getMsg and isGetMag to isGetMsg, and updating the one call site and the one callback that refer to them. isGetMag is private, so the rename stays inside this class. getMag is public, so before renaming I still need to search the project for any outside caller. The request, the parsing and the empty catch stay as they are. A test only needs to confirm that opening the screen still triggers the config request and that a code of 0 is handled the same as before.